Several small callable classes in the UI code use terse parameter names such as `i`, `v`, and `it` in their `invoke` methods, which hurts readability. Give these parameters descriptive names. Keep all behaviour exactly as it is.

In `WheelPickerItem.invoke`, the row position comes in as `i`. `v` is the number formatted with "%02d", and `dist` measures how far the row is from `wheelPickerCentered(centered)`. A single letter gives no hint of what these stand for. The same problem shows up in the sibling classes: the key and content-type lookups take `i`, the hour and minute setters take `it`, and the text setters take `it`. In Kotlin `it` normally means an implicit lambda parameter, so using it as an explicit parameter name is confusing. I'm going with `index` for positions, `value` for the formatted number, and `text` for strings.

This is a rename only. Every use has to move with its declaration: the `items` lookup, the `abs` distance, and the format argument in `WheelPickerItem`, plus the comment in the key lookup that mentions `items[i]`. Because Kotlin matches overrides by signature and not by parameter name, callers and the function-type contracts are unaffected. No new test is needed. The existing behaviour should stay the same: the styling chosen by distance, the zero-padded labels, and the out-of-range exception from the key lookup.